The local variable names in BaseMainActivity's token registration and alarm scheduling code are hard to follow. Several say something the values are not. There is andiId, and morningInterval holds an absolute time rather than an interval. timeNow holds the target time, not the current time. There are also numbered leftovers such as calendar2, dateFormat2 and DateToStr2, and opaque ones such as timeX, timeDayTemp and timeDay.

Each variable should be named for what it holds, and both scheduling blocks should use the same names. Behaviour, logged text and stored values must stay exactly as they are. This code decides when alarms fire and what token is saved, so readers need to trust it at a glance.

Today the registerToken callback builds accessToken as the token with "17" appended and saves it under "KEY_TOKEN". The alarm scheduler takes model.getTimeOffset() in minutes, converts it to milliseconds and adds it to the current time. It loads that into a Calendar, formats it as "yyyy:MM:dd HH:mm" and splits the string apart. It then rebuilds a GregorianCalendar with seconds and milliseconds zeroed. If that truncated time is not after now, it pushes the time forward by ONE_DAY_TIME and arms it with setExact on KITKAT and later. A second method does the same thing for a fixed three-minute target with flag 1111.

The problem is purely one of reading. morningInterval suggests a morning-specific duration, but it is an epoch timestamp for any offset. timeNow is the target, not the present. timeDayTemp holds the year, month and day, while timeDay holds the hour and minute, which reads backwards. calendar2 and dateFormat2 are numbered as if a first one existed nearby, and andiId looks like a typo.

I'll rename these to offsetMillis, targetMillis, calendarMillis, dateFormat, dateTime, dateAndTime, dateParts, timeParts, triggerCalendar and androidId. In the callback I'll drop accessToken and pass token plus "17" straight to SPUtils.saveString. The neighbouring comment already explains the stored form, so the extra name adds nothing.

The two scheduling blocks are near-duplicates. Pulling them into a shared helper is tempting, but that changes structure in code whose timing matters, so I'm keeping this to naming only. Using identical names in both blocks at least makes the duplication obvious for a later extraction. timeFuture stays as it is.

I must not touch the "JACKY" log strings, the format pattern, the month minus one, the comparison against System.currentTimeMillis(), or the request codes. The new names need checking against fields and outer locals in each scope so nothing shadows or collides. That includes calendar, which stays, and whatever else is declared in those methods.

The same cleanup runs through the subclasses. RubbishCleanMainActivity renames topMagin, isScanWhenEnoughTime and viewScanWhenEnoughTime, and its initActivity now assigns scanProgress instead of progressButton. That field probably lives in this base class or somewhere up the hierarchy, so I need to confirm where it is declared and rename the declaration and every reference together, or the build breaks. MainNewMainActivity's callSendToken reads the same "17" mark that this callback writes. I'll leave that contract alone and only rename locals there.

Since nothing should behave differently, the tests should pin the current behaviour. After a successful registration, "KEY_TOKEN" should hold the token with "17" appended. The alarm trigger should be truncated to the whole minute, for example 10:15:42 becoming 10:15:00. A truncated time that is not after now should move forward exactly ONE_DAY_TIME. The month field should come out zero-based. A compile across all subclasses will catch any missed rename.